Callers of the StarData helpers that order stars by suite and combine today's stars get back a read-only list. To add, remove or reorder entries they must copy it first. Both helpers should hand back a list callers can change in place, matching the other progress-data helpers.

getPerfOrderedStarList and combineTodaysStars both build a fresh ArrayList internally: orderedList and combinedStars. Each returns it typed as List<StarData>. The object is already mutable, so the read-only type only hides that from Kotlin callers, who then need a toMutableList copy or a cast. I'm widening the declared return type to MutableList<StarData> and leaving the bodies alone. LevelGoalData.combineLevels and MeterConfiguration's getDataFromShown and getDataFromNotYetShown get the same widening so these helpers stay consistent. Returning a copy at each call site would also work, but it allocates for nothing and spreads the workaround around.

The edge cases stay as they are. A null shown list still counts as empty, and suites missing from the input still come back with 0 stars. StarsFragment.countStars is loosened to take List<StarData?> so it accepts either type. Call sites that cast or copy probably need a look. A test should check that both helpers return lists that accept add and remove, and that ordering and summed counts don't change.